On the admin wallet requests screen, the spinner that shows an approve, reject or pay action in progress is matched by bare id. A deposit and a withdrawal that share an id can therefore both show as busy, or the wrong one can. Only the row being acted on should show as busy. The screen also needs to handle a request whose status is missing.

Right now each deposit row checks `uiState.processingId == deposit.id` and each withdrawal row checks `uiState.processingId == withdrawal.id`. Deposits and withdrawals are separate lists, and their ids can probably collide. The view model already works with a string key through `act(key, kind, id, action)`. That key was being stored as `actionInProgressKey`, and I'm renaming the field to `processingKey`, with `actionError` replacing `actionErrorMessage`. The screen should compare against that key, using "deposit-${id}" and "withdrawal-${id}". Those prefixes must match exactly the keys the view model builds when it calls `act`, and I still need to check those call sites. Adding a separate kind field to the state would duplicate information the key already holds.

`StatusOrActions` currently takes a non-null `String` status. The API can probably return null, so the parameter becomes `String?`, and the body has to treat null as pending or unknown rather than crash. The request model's status type probably changes to match. A test should render a deposit and a withdrawal with the same id, set `processingKey` to "withdrawal-5", and check that only the withdrawal row shows the spinner.